App-wide state is scattered across several holders: StorageDirs, AppStorage, AppContextHolder, AppContext, JsonHolder and JsonProvider. Each hands out the context, the files directory or a Json instance in its own way. We want one place, set up once when the app starts, so every caller reads the same values.

Here in AppStateStore, estimateSortKeySize and estimateSubscriptionSize take StorageDirs.INSTANCE. They build the json/xml or json/txt file paths under its getDirectory() and add up the lengths of whichever files exist, reading the file system on the calling thread. Other code gets the same files directory through other holders, such as StorageDirs.baseDir() and AppStorage's filesDirectory(), baseDir() and rootDir(). The context and Json come through AppContextHolder, AppContext, JsonHolder and JsonProvider. With that many holders they can drift apart or be left uninitialised. I am folding them into one AppGlobals singleton that MyTVApplication.onCreate fills through init(this). It keeps getDirectory(), so in this file only the type and INSTANCE change. The directory now comes from the application context's getFilesDir.

The catch is ordering. Anything that reads filesDir or context before Application.onCreate runs now gets null, so early static initialisers need a look. Every other caller of the old holders has to move over as well, and the old holders can probably be deleted afterwards. A test should pin down that after init, both size estimates look in filesDir and that missing files count as zero.